The header content composable no longer lines up with the Compose UI node API the rest of the module now targets. It reads the node constructor and the measure-policy, composition-local, key-hash and modifier setters as plain static fields on `ComposeUiNode.Companion`. It also types locals as `PersistentMap` and `ColumnMeasurePolicy`. Sibling composables such as the retry screen, the subscription plan item and the image card are moving to the same accessor-based API. This file should match them so the module builds against one consistent API, while the header's box-and-column layout behaves exactly as it does now.

Right now `HeaderContentComposable` emits a bottom-center box, wrapped to content height, and inside it a vertically scrolling, horizontally padded column that holds the header buttons. For each node it grabs the composite key hash and the current composition locals, and materializes the modifier. It then bails through `invalidApplier` when `composer.getApplier()` is null, and otherwise pushes the measure policy, the locals, the key hash, an init hook and the modifier into the node. The setters come from fields such as `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `InitNode` and `SetModifier`. The box locals are held as `PersistentMap`, and the column policy as `ColumnMeasurePolicy`.

The trouble is that these names don't match the API surface the sibling composables are being moved onto. Those files read the constructor and setters through getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The retry screen and subscription plan item hold locals as `CompositionLocalMap` and type the column and row policies as plain `MeasurePolicy`. If this file keeps the field-style references and the narrower types, it won't resolve against the same API, and it is the odd one out.

I'll mirror what the other files do rather than invent a local shim or keep the concrete policy types. `columnMeasurePolicy` is consumed only through the measure-policy setter, so typing it as `MeasurePolicy` loses nothing. `getCompositionLocalMap()` feeds only the local-map setter, so `CompositionLocalMap` is the honest type. The composition-local setter becomes `getSetResolvedCompositionLocals()`, the name the siblings use, instead of the old `SetCompositionLocalMap`. For the init hook I'll use `ComposeNodeDefaults.APPLY_ON_DEACTIVATED`, as the retry screen and subscription plan item do. The local is still declared as `ComposeUiNode.Companion.NodeInitializer`, so I need to check that this constant really has that type. I'll add the imports for `CompositionLocalMap`, `Arrangement`, `ColumnKt`, `ComposeUiNode` and `MeasurePolicy` so the names resolve explicitly.

Behaviour must not drift. The applier check stays in front of node creation, and the order stays the same: measure policy, locals, key hash, init, modifier. The key hash still goes through `ComposeNodeSetter.update` rather than `set`, so the node is written only when the value differs. I won't fold that into an unconditional set. The column call keeps its trailing 48 changed-bits argument and its `Arrangement.Top` and `CenterHorizontally` arguments. The box keeps `BottomCenter`, and its policy's boolean argument stays false.

This file only covers the box plus the start of the column. The column's own setter block further down probably uses the same field names and needs the same treatment. Other composables beyond the ones I've looked at may too. I'll search the module for any remaining direct `ComposeUiNode.Companion` field reads, `PersistentMap` locals, and `ColumnMeasurePolicy` or `RowMeasurePolicy` declarations. The image card still types its locals as `PersistentCompositionLocalMap`, so I should check whether that type is meant to stay.

For tests, the first bar is that the module compiles with every node-emitting composable on the accessor API. Beyond that, a composition test should render the header and check three things. First, the box aligns its content to the bottom center. Second, the column scrolls vertically and centers its children horizontally. Third, recomposing with an unchanged key hash doesn't rewrite it. A test that runs the composable without an applier should still hit the invalid-applier path rather than building a detached node.